This file still leans on a handful of helpers and marker objects with unclear names, such as qm.v_2, nm.o_2, nm.n_2, nm.m, pm.c_2, om.g1 and om.s0_2. They hide what the coroutine bodies actually do. Those bodies are the transaction context setup, the channel-close handling in the latest-value emitter, the sharing reset and the lazy-start wait. The file should express the same behaviour with the public kotlinx.coroutines API and markers it owns. Behaviour must not change. This matters so the code can be read, checked and maintained without chasing opaque helpers, in step with the neighbouring files.

Each body in o0_2 goes through an opaque helper. The transaction body wraps the interceptor and the f7.g0_2 element, then adds a qm.v_2 element built from the context and database.i. The latest-value emitter unwraps an nm.o_2 through its field a and treats an nm.n_2 as "closed". It pulls a failure out of an nm.m, compares the pending value against pm.c_2.b to decide whether to emit null, and finally stores pm.c_2.d. The sharing command compares the initial value with om.g1.a to choose between resetReplayCache and tryEmit. The lazy start waits on subscriptionCount.first with a predicate object, om.s0_2(2, null). None of these names says what it means. The comments are the only guide.

Reading the comments against the code, each helper is a public library concept in disguise. The transaction element sets the ThreadLocal database.i to the context while the block runs. ThreadLocal.asContextElement(context) does exactly that, and it restores the previous value when the coroutine leaves the thread. The receive wrapper is a ChannelResult. "Closed" maps to isFailure, the stored value to getOrNull, and the close cause to exceptionOrNull. That last one is null for a plain close, which matches the old `as? nm.m` yielding null. The lazy-start predicate is "a first subscriber arrived", which is `{ it > 0 }`. I prefer these over wrapping the old helpers behind clearer names, because the public API already carries the right semantics and the other files are moving to SendChannel, KSerializer.descriptor and the Flow operators in the same way.

The markers have no library equivalent, so I declare NULL_VALUE, DONE_VALUE and NO_VALUE as private objects in this file. The risk is identity. The checks use `!==` and `===`, so they only work if whoever writes the marker uses the same instance. DONE_VALUE and NULL_VALUE are probably written and read only by the bodies in this file. Still, I need to look for any producer elsewhere that puts pm.c_2.b into the channel for a null upstream value, or that reads pm.c_2.d. The same applies to callers that pass om.g1.a as a sharing's initial value. A caller outside this file cannot reach a private NO_VALUE, so any such caller either moves here or the marker's visibility has to change.

The edge cases are in the emitter. A successful receive stores the value and returns without emitting. A close with a cause rethrows it and emits nothing pending. A close without a cause emits the pending value, turning NULL_VALUE into null. Then latest.element becomes DONE_VALUE, and that also happens when nothing was pending. ChannelResult is a value class and arrives here through the Any? argument, so the cast must be to ChannelResult<Any?> rather than to the raw value. I also keep received in secondArg across the suspension exactly as before.

The imports gain asContextElement and ChannelResult. The om.s0_2 allocation disappears because the lambda replaces it. The cast of database.i to ThreadLocal<Any?> assumes the field really is a ThreadLocal; I should confirm that at its declaration.

A test should pin down several things. Inside a transaction block, database.i reads as the context on the block's thread, and it goes back to its prior value afterwards. The emitter stores values without emitting, rethrows a close cause, and emits the pending value or null on a plain close before marking DONE_VALUE. A sharing command with NO_VALUE resets the replay cache, while any other initial value goes to tryEmit. A lazily started sharing does not begin until subscriptionCount becomes positive.